The detection classes that extend the shared reporter base call its helpers by single-letter names, such as w, m, s, g, n and o. This makes each check's reporting sequence hard to read and review. Each helper should have a name that says what it does, with no change in behaviour.

In DetectionBase, c() passes the runner's o() entry to w. reportResult(DeviceStatus) then calls m with runner.b() and 4, updates the runner, and stores isCheckAllowed(). Next it calls s with an encoded label and the status, calls g only when the status is compromised, and calls runner.c only when the check is allowed. The sibling checks follow the same pattern but mix in n and o, and nothing in the names tells g, n and o apart. I will rename the helpers on BufferedReporter itself: w to isAboveThreshold, m to reportProgress, s to reportResult, g to report, n to reportIfChanged, o to reportDeduplicated, d to addEvent and l to runTimed. Every subclass has to change at the same time, and other callers probably need a look as well. I am leaving the runner's own a(), b(), c() and e() alone, because they belong to a different type.

The rename has to keep each call going to the same helper. DetectionBase calls g, so it becomes report and not reportIfChanged. One subtle point is that DetectionBase and CheckBase already declare reportResult(DeviceStatus). The renamed s becomes a two-argument overload taking (String, DeviceStatus). Java resolves the call by argument count, so the one-argument method does not call itself, but I want to confirm that no subclass overrides either form by accident. The encoded strings stay exactly as they are. A test should run reportResult on compromised and allowed statuses and check that the same helpers run in the same order, with the same arguments, as before.